The adapter code that backs the retirement list is hard to read. Its constructor takes parameters named f and x, and the two image addresses in getView are called url and url2, which says nothing about which is the flag and which is the car logo. We want meaningful names throughout, consistent with the other result adapters, so that anyone touching the list can see at a glance which image goes into which view. Behaviour must not change.

Right now RetirementAdapter's constructor takes (f, context, x) and assigns them to the fragment and items fields. getView builds url from the item's flag URL, with "3" replaced by "2", and builds url2 from the car logo URL with its url(...) wrapper stripped. It passes url to holder.flagView and url2 to holder.carLogoView. The wiring is correct, but the names hide the intent. I'll rename the constructor parameters to fragment and items, which means assigning through this.fragment and this.items to avoid shadowing. I'll also rename url to flagUrl and url2 to logoUrl. The same pass applies to TimesAdapter and PenaltyAdapter, so all three read alike.

This is a pure rename, so the string transformations and their order stay exactly as they are, including the blunt replace("3", "2") on the flag path, which I'm not touching here. The one thing to watch is that each renamed variable still goes to the same ImageView: flagUrl to flagView and logoUrl to carLogoView. Names are crossed elsewhere, in RallyFragment. A test, if one is added, should check that for a sample Retirement the flag view receives the flag-derived address and the logo view receives the stripped car-logo address.